The config manager no longer builds against the current storage and dispatch classes. It still reads and writes the old field names on the stored config record, calls an int lookup on the config store that is no longer the right one, and hands remote config updates to a task class that is not the current dispatcher. Callers elsewhere also expect a typed request-flags map and an `updateConfigAsync` entry point. I want this class brought back in line so the project compiles and remote config is stored, merged and refreshed exactly as before. A stored record with no extra data should not crash the array merge.

Right now this class builds `DbRecord` objects in several places: the weighted config path, the key-only path, the path that carries over a saved array, and the batch loop that writes every key with a fixed priority of 100. Between them they assign `key`, `extra`, `percent`, `expireTime` and `data`. The staleness check in `shouldRequest`-style logic reads `record.expireTime`. It returns true when no record exists, when the stored time is in the past, or when it lies more than `TWO_DAYS_MS` ahead. The record type now uses different names, so none of this compiles.

The mapping I am going with is `key` to `type`, `extra` to `content`, `percent` to `priority`, `expireTime` to `timestamp`, and `data` to `extras`. It is a straight rename, and the meaning of each assignment stays the same. `nextRequestTime` still goes into the time field, `parsePercent(configItem)` still fills the priority, and `mergeConfigData` still receives the record's key, which is now `ds.type`. I am keeping the local names `parsePercent` and `mergeConfigData` as they are. Renaming them would widen the change without fixing anything.

The weight comparison currently calls `ConfigManager2.getInstance().getConfigInt(configKey)`. The dispatcher task now calls `getExtraInt(eventId)` for the same purpose, so I am switching to that here as well. Then both places read the local count the same way. `updateConfigAsync` queues a `ConfigUpdateTask`. The dispatcher that other code relies on is `DelayedDispatchTask`, which takes the config object, so I am queuing that one. The upload manager's success branch now calls `ConfigManager.updateConfigAsync(jsonObject)`, so the method name has to stay public and static with that signature. `getRequestFlags` returns a raw `ConcurrentHashMap`. Giving it the type `ConcurrentHashMap<String, Boolean>` lets the dispatcher use `containsKey(eventId)` and its values without raw-type warnings or casts. I need to check that the `requestFlags` field is declared with the same generic types.

There is one behavioural fix I want while I'm here. In the array-merge helper, the lookup does `record != null ? record.data.optJSONArray(...) : null`. A stored record whose data was never set would throw a NullPointerException there. The key-only path creates exactly that kind of record: it sets only the type and the timestamp. The surrounding try probably catches the exception, but then the merge is abandoned instead of treating the local array as empty. I am adding `record.extras != null` to the condition, so a missing payload gives a null local array and the remote array is used. The carry-over path already checks the payload for null before reading it, so its logic only gets the rename.

Other files need to move with this one. The dispatcher task, the batch insert task (now calling `ConfigManager2.saveConfigs`) and the upload manager are already aligned. The base64 and AES helper renames in the cache, identity and upload code belong to the same cleanup, but they do not touch this class. I still need to grep for any remaining readers of the old record field names, for example in `ConfigManager2` or the database layer. A leftover `record.data` somewhere would break the build the same way.

A test should check several things. A record saved through the batch path reads back with priority 100 and the given timestamp. The staleness check returns true for a null record, for a past timestamp, and for a timestamp more than two days ahead, and returns false for one within that window. The array merge with a stored record that has no extras returns the remote array instead of failing. The carry-over path copies the stored array into the item when the item lacks its own. `updateConfigAsync` queues one dispatcher run for the given config.